ActionHandler still declares its content as a ComposableLambda and casts its first argument to Composer. The rest of the code now passes u0.a_2 content blocks and m0.q_2 composers, so ActionHandler cannot be built or invoked with what its callers hand it. It should accept those same types, and its behaviour should stay as it is.

Right now ActionHandler stores a ComposableLambda, takes one in its constructor, and in invoke casts p1 to Composer before switching on kind. Kind 0 computes its flags through ComposerSetter.updateChangedFlags(7). Nearby code has already moved to other types. ScreenHost.render takes a u0.a_2 content and an m0.q_2 composer, and its comment describes itself as the calculators' ActionHandler for kinds other than 0. ContentDispatcher and CountRowContent also cast p1 to m0.q_2. So ActionHandler's field and cast now disagree with what it receives, and the cast of p1 would probably fail once a real m0.q_2 arrives.

I'll change only the field type, the constructor parameter and the cast of p1, and leave the kind switch and the flag computation as they are. A wrapper or adapter around ComposableLambda is not worth it, since the sibling classes were moved over directly. After that, every call site that constructs ActionHandler needs a look to confirm it passes a u0.a_2. A test should check that each kind still hands the content the expected flag value when given an m0.q_2 composer.